Whenever an options load fails with an HTTP error, the contest options consumer fills the error's code and message by reading the fields `h` and `i` straight off `HttpException`. These names are unclear and tied to how that class happens to lay out its fields. It should use the exception's public status-code and message accessors, the same way the other contest consumers and the feed handler are being aligned, so the code keeps compiling and stays readable.

Both `OptionsLoadState.Failure` branches in this consumer do the same thing. They build an `Error`, check whether the throwable is an `HttpException`, and if so set the code from `String.valueOf(... .h)` and the message from `... .i`. If the throwable is only an `Exception`, the code is an empty string and the message comes from `getMessage()`. The `h` and `i` names say nothing about what they hold and depend on internal fields of `HttpException`. I'll switch both branches to the public `code()` and `message()` accessors. That matches the neighbouring consumers (`ContestDispatchConsumer`, `ContestFetchStateConsumer`, `ContestOptionsFetchStateConsumer`, `ContestMultiStateConsumer`) and `FeedUpdateHandler`, which move to the same calls.

The rest of the logic stays as it is. The `Error` constructor arguments, the empty-code path for other exceptions, and the `instanceof` ordering are all unchanged, and the same goes for the double cast back through `optionsLoadState` and `optionsLoadState2`. Changing only the member access keeps the edit small and consistent across all the consumers. Some other places that read `HttpException` fields probably need the same update, and that still needs a look. A test should build an `HttpException` with a known status and message and send it through both branches. It should check that the code matches the status and the message matches the message.